The update check always compares the server's published version against a fixed "1.0.9" string, not the version the app was built with. Once the app's version changes, it reports updates wrongly or misses them. It should compare against the installed build's own version name. The misspelled result class that callers reference, `CheckVersion.Reuslt`, should also be spelled `CheckVersion.Result`.

Today the failure path of the version request posts a `Reuslt(false, "")` to the handler. The success path reads "version" from the JSON and splits it on dots. It compares it part by part against "1.0.9" split the same way, where the first part that differs decides, then posts `Reuslt(update, mServerUrl)`. The hardcoded baseline is the whole problem: it goes stale with every release. Reading the version through PackageManager would need a Context, and this helper only receives a Handler. `BuildConfig.VERSION_NAME` comes from the build's version name and needs nothing at runtime, so I import `BuildConfig` and split that instead. The comparison loop itself stays as it is. One thing this depends on is that the version name stays plain dotted integers, because each part goes through `Integer.parseInt`. A suffix like "-debug" would break the parse, so I should confirm the build variants don't append one.

While I'm here I rename `Reuslt` to `Result`, including its constructor and both places that build it. Every reference by name has to follow. The helper test's `check()` return type and its cast change, along with its local variable, and other callers probably need updating as well. The test should pin two cases. When the server publishes the build's own version, `mUpdate` is false. When it publishes "1.1.0", `mUpdate` is true and `mUrl` equals the "bantong.server" property. The second case assumes the build version is lower than 1.1.0.